The header row of the three home-screen widgets (the hero widget, hot topics and latest topics) uses home-grown wrapper types for colours, text sizes, weights, text styles, icons, click actions, action arguments and icon tint. These do not match what the Glance widget runtime takes. The flexible gap between the update time and the clock is also a full-width column modifier instead of a weight inside the row. The header should use the real Glance types so that title, update line, clock and refresh button lay out and behave as intended.

Each of the three header lambdas in WidgetLambda builds the same row. It shows the keyword title at 16 with weight 700, a spacer, and the update line from g_2.q at 10. Then comes a flexible spacer and the RemoteViews clock, whose text colour depends on night mode. Last is a 24-dp refresh icon that starts a refresh action class. Every value passed along is one of our own wrappers: ColorToken, TextSizeValue, WeightValue, TextStyleParams, IconRes, ArgList/ArgItem, ClickAction, ContentColor/ContentColorProvider. The context is read through a custom ContextLocal. The flexible gap comes from ColumnScope.fillMaxWidth(), even though the lambda is a row's content and receives the row scope as its first argument.

That layout gap is the real bug. A full-width modifier inside a row does not share the leftover space. It makes no sense in a row, and the clock and refresh icon may not land at the end. Glance's tool for this is the row's weight, so I cast obj to RowScope and pass defaultWeight(GlanceModifier.Companion) to renderHeader. The wrapper types are the other half of the problem. Glance's Text, Image and clickable want ColorProvider, TextStyle, ImageProvider, ColorFilter and an Action. Keeping private look-alikes means some adapter has to convert them, or the calls never get the values they need.

I use the Glance types directly. ImageKt.ImageProvider builds the icon. RunCallbackActionKt.actionRunCallback builds the action from the refresh class and ActionParameters. ColorFilter.Companion.tint does the icon colour. CompositionLocalsKt.getLocalContext() supplies the context local. TextUnit, FontWeight and TextStyle are awkward to build from Java: their constructors are inline/value classes and have defaults. So instead of writing constructors in each of the three places, I route them through small helpers in GlanceLayouts: textUnit, fontWeight and a four-argument textStyle. The last argument of textStyle (120 for the title, 124 for the update line) is carried over as the old TextStyleParams took it. It is probably a default-parameter mask, which is unclear, so the helper has to read it the same way.

Several things outside this file have to match, and I still need to check them. GlanceLayouts needs those three helpers. GarvoMexComposables.secondaryColors, TopicWidgetUi.gradientSecondary and LatestWidgetUi.gradientSecondary must now be ColorProvider. DeviceUtils.dpModifier, sizeModifier and contentModifier, plus AppUtils.renderHeader, must take and return GlanceModifier. g_2.b must accept a TextStyle, g_2.i an Action, and h_2.B must build ActionParameters from ActionParameters.Pair. PriceFormatter.IconButton must take an ImageProvider and a ColorFilter directly, with no extra provider wrapper. What these oddly named helpers really do is unclear, so I will check each signature instead of assuming. The refresh action classes also need to be ActionCallback implementations for actionRunCallback to accept them.

The code comment says the three kinds must stay in step, so I apply the same edits to all three. Only the colour source, the label string and the action class differ. The night-mode check (uiMode & 0x30 compared with 32) and the clock colours -5592406 and -10066330 stay as they are. So do the composer flags passed to g_2.b and IconButton. The empty argument array still gives an empty ActionParameters. If any caller of these lambdas passes something that is not a RowScope as obj, the new cast will fail at runtime, so I should confirm every call site is a Row.

A test should render each header and check four things. The title is 16 with weight 700 in the widget's secondary colour. The update line is 10. The flexible spacer takes the leftover width, so the clock and the 24-dp refresh icon sit at the row's end. Tapping the icon triggers the matching callback class with no parameters. A night-mode configuration should still switch the clock colour.